The background dashboard sync has several faults. If the access token expires on any request other than the project list, the sync stops after the refresh: nothing more is fetched and the service never stops itself. After one refresh, a later expiry in the same run no longer triggers another refresh. Stateroom grouping values stop paging on a page of exactly 500 rows, so later rows are lost. Attachments deleted on the server are removed locally by a fresh query, so one flagged while the request was out can vanish without reaching the server. All of these should be fixed.

Right now `handleRefreshToken` calls `requestGetShips()` only when `currentRequest == 200`. For any other expired code the refresh succeeds, the token is saved, and then nothing is sent. The chain stalls and the service never reaches its stop. The simplest sound fix is to restart from the project list every time. Every step then runs again with the new token and the service ends normally. Resuming at the exact failed code is the other choice the code suggests, but the steps depend on each other's results, such as the ship id. Restarting is predictable and costs only some repeated requests. I still need to check whether the service resets `offset` when the chain restarts, since a restart in the middle of paging could otherwise begin at a stale page.

`isRetrievingToken` is never cleared after a successful refresh. `onFailed` starts a refresh only for an expired-token failure while no refresh is running, so only the first expiry in a run is handled. I'll clear the flag in `handleSuccessfulRefreshToken` before calling `handleRefreshToken`, and reword the `onFailed` comment to match. The base dialog fragment has the same refresh flow and needs the same reset. If the server rejects every request as expired, this could probably cycle without end. That is worth a later look, but it is not part of this fix.

The paging check `list.size > 500` treats a full page of 500 as the last one, so any remaining rows are never fetched. The page size is 500, so the condition should be `>= 500`. The activity's own paging for code 205 has the same bug and gets the same fix.

In `handleDeleteAttachmentResponse` the list is cleared and the deleted set is queried again. That picks up anything flagged after the request went out, and those rows are deleted locally without the server ever seeing them. I'll delete only the rows in `attachmentList` that were sent, and leave later flags for the next run.

Tests should cover these cases. An expiry on a non-200 code restarts at 200 and the service still stops. A second expiry after a refresh starts another refresh. Pages of 500, 500 and then fewer are all fetched. An attachment flagged mid-request survives locally.